When the splash screen shows a start ad and the user taps it, the app should do three things: open the ad's link, carry on to the home screen, and close the splash. The tap path is not pinned down today. It may leave the user on a splash that never finishes, or skip the home screen once the ad is open. The splash's automatic hand-off to the home screen is already tested, but the tap is not. A tap should never strand the user or lose the normal start-up flow.

The existing splash test drives the automatic path. It waits for the next started activity, then checks that it is AppHome with the "isFromLayout" flag in its bundle and that the splash is finishing. Nothing exercises a tap on the ad view. I still need to check SplashActivity's handler for `R.id.splash_ad`. If it only fires the browser intent, or fires AppHome without calling finish, that is the gap to close. The fix is probably in the activity itself and not only in the tests.

For the test, I feed the activity an ad config through `saveAds`. It has a `startAd` entry with a display time and an `adUrl` pointing at a local address. I am not sure what its `show` value of 0 means, so I leave it as given. I send a real ACTION_DOWN and then an ACTION_UP to the view, using `SystemClock.uptimeMillis()` timestamps, rather than calling `performClick`. That way a touch listener on the ad is covered as well as a click listener.

The two intents may start in either order, and the home hand-off may be delayed. So I poll `getNextStartedActivity` with `TestSupport.waitFor` and collect each intent until I have two. An intent with no component is recorded by its data string, and any other intent by its class name. Then I check, ignoring order, that AppHome and the ad URL are both present. Finally I assert that the splash is finishing, so a tap that opens both screens but leaves the splash open still fails.